On the search results screen the sort buttons are swapped. Tapping "sales" orders results by commission rate, and tapping "price" orders them by sales volume. Each button should apply its own ordering in both directions, so users get the ranking they asked for.

In the click handler of SearchActivity, the lin_price case and the branch that toggles tv_sale/img_sale each flip their tag between "select" and "unselect", update the colour and arrow icon, and set the sort string. The sort strings are crossed. The sales branch assigns "tk_rate_asc"/"tk_rate_des", and the price branch assigns "total_sales_asc"/"total_sales_des". The UI state is correct, but the query sent to the backend is not. The fix is to swap the values: the sales toggle gets the total_sales_* pair and the price toggle gets the tk_rate_* pair, keeping the asc/des direction tied to the up/down icon as it already is.

Whether tk_rate is really the right key for price ordering is unclear to me. The backend may expose a price sort key, and I should check its accepted values. For now I am only undoing the swap. A test should tap each toggle twice and check the sort parameter passed to the presenter matches the button and direction each time.